When adding a card finishes successfully, the app should open the card result screen showing a successful "adding" outcome. It should do this through the Cicerone router that the rest of the card and pharmacy flows are moving to. Today it still goes through the old in-house navigation router and screen wrapper. That leaves the flow on a router the presenter is being switched away from, so it no longer fits the other screens.

Right now AddCardCompletedAction reads presenter.router. If that is null it does nothing. Otherwise it calls the static Router.navigateTo$default from app.navigation, wrapping a GetCardResultDetailScreen (CardAction.ADDING, ResultState.SUCCESS, null message) in an app.navigation.fragment.Screen. The presenter's router field is probably being retyped to com.github.terrakok.cicerone.Router as part of the wider migration, so this call will no longer compile against it.

I'll switch the imports to Cicerone's Router and androidx FragmentScreen. Then I'll call router.navigateTo directly with FragmentScreen.Companion.invoke(null, true, …), matching the pattern the agreement, phone and pharmacy listeners are adopting. I won't keep a default-argument helper just for this one call site. The null check on the router stays, so completion still does nothing without one. The screen arguments stay exactly as they are. Whether true, clearContainer in Cicerone's FragmentScreen, reproduces the old Screen wrapper's behaviour still needs a look. A test should confirm that completion pushes a result screen with ADDING/SUCCESS and a null message, and that a null router causes no navigation.